The loading screen's view model is hard to read and maintain. It refers to the lifecycle, LiveData, performance-tracing and reactive-stream types through short names like e0, l_2, m_2, t_2, b and SingleObserveOn. Calls into them look like .f(...), .e(...), s.d() and j(...). A reader cannot tell what any of these do without chasing each one down. The class should be written against the real AndroidX lifecycle, Firebase Performance and RxJava APIs by their proper names, so it reads plainly and lines up with the services and DI wiring that depend on it. Behaviour must stay exactly the same.

Today LoadingViewModel extends e0 and implements l_2. It holds an m_2 registry, exposes g_2 from getLifecycle, builds its LiveData with t_2, and makes its trace through c.a().b(...). Its streams are typed e and b. Judging by how they are used, these map directly onto ViewModel, LifecycleOwner, LifecycleRegistry, Lifecycle, MutableLiveData, FirebasePerformance.getInstance().newTrace, a RxJava 2 Flowable and a RxJava 1 Observable. Inside the Observable bodies, s.e, s.d and s.b are used as onNext, onCompleted and onError. The lifecycle calls j(state) and b() set and read the current state. The code is correct, but every one of these names hides what it means.

The work is to rename each of these to the real API without changing meaning. I don't want to rewrite any logic along the way. The class keeps acting as its own LifecycleOwner. The registry is set to RESUMED in init and to DESTROYED in onCleared, and both now go through the currentState property. The check on the activity's lifecycle keeps its comparison exactly: currentState >= Lifecycle.State.RESUMED before showing the consent form. SingleObserveOn(source, a.a(executor)) becomes getConfig().observeOn(Schedulers.from(appExecutors.mainThread())). That is the same operator, just called fluently. getConfig probably returns an io.reactivex type, so the io.reactivex Schedulers is the right one to use, but that still needs a look. initGDRP and showGDRPForm keep using rx.Observable.create. I considered unifying everything on one RxJava version, but that would change return types that other code consumes. BillingService is already moving to rx.Observable on its side, so I am staying with the split.

The edge cases are mostly about keeping emission order exactly as it is. showGDRPForm emits the built form at the end of its body and later emits null from onConsentFormLoaded. initGDRP's subscriber treats a null value as the signal to show the stored form, and RxJava 1 accepts nulls, so that stays. On the error paths the code calls onError and then onCompleted. I'm only renaming here, and the order stays as written. The gdrpInitialized flag is still set at the top of initGDRP, before the flow finishes. That means initGDRPIfNeed still skips a second run even after a failed or pending flow.

Some calls keep names whose meaning is unclear. These include ConsentInformation.d, .i and .g().g(), the builder's g, i and h, and consentForm.h. I am leaving them alone for now rather than guessing at them, and they still need a look separately.

Other parts of the project have to move together with this class. LoadingViewModel_Factory needs to take javax.inject.Provider instead of a. DaggerAppComponent needs to key its view model map on ViewModel and ViewModelProvider. BillingService needs to use MutableLiveData and rx.Observable so its types still line up with this class. AdsService's initConfig, initConnectAds and initStartAds, and SettingRepository.getBoolean, must return types that offer subscribe and Flowable. That probably means matching updates there too.

A test should pin down a few things. The lifecycle state should be RESUMED right after construction and DESTROYED after onCleared. isHaveInternet and isLoading should start as true, and loadingPersent should start at 0. After initGDRP is called once, initGDRPIfNeed should not start the flow again. In showGDRPForm, a form error should still call complete(true), and a form close should report whether the status is PERSONALIZED. The config callback should still run on the main-thread executor.